The user info screen's camera-permission callbacks no longer match the names that the shared permission callback contract uses, so the activity either fails to compile or its denial handling is never reached. I want the screen to follow the unified granted/denied callback names, so that denying the camera still shows the "enable camera in settings" toast.

Right now DisUserInfoActivity overrides onPermissionDenied, which shows "请在设置中启用相机权限", and onPermissionGranted, which is empty. The permission callbacks across the app are being consolidated onto one pair of names, onPermissionsGranted and onPermissionsDenied, which is what PermissionHelper probably dispatches to. With the singular names the overrides point at members that no longer exist, and the denial toast would stop firing. The fix is a plain rename that keeps both bodies as they are: the denied callback still shows the camera toast, and the granted one stays empty.

I could have kept the old singular names alive as aliases on the interface. That would leave two spellings for the same event, though, so I prefer one contract that every screen implements. CsUserInfoActivity, WebViewActivity, DisAddTaskActivity and HomeNavigationActivity move onto the same two names alongside this screen. A test should check that denying CAMERA here shows the toast once, and that granting it does nothing.